On Android versions below 13, the receivers in CallHostActivity and several other screens accept matching broadcasts sent by any installed app. Only broadcasts from this app should reach them on those versions, as already happens on Android 13 and later.

In CallHostActivity the broadcastReceiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, it uses the plain two-argument registerReceiver, because the flag does not exist there. That leaves the receiver open to any sender. The same split appears in BaseActivity, HomeActivity, MessagesFragment, OperateFragment and InstantMsgVMImpl. On older versions I can close the gap with the four-argument registerReceiver overload, passing a broadcast permission that the manifest declares as a signature permission for this app alone. I'll keep that name in one place as ActionConst.RECEIVER_PERMISSION and import it here. The scheduler argument stays null, so delivery stays on the main thread.

Moving everything to an in-process event bus would mean changing every sender. Adding the permission argument leaves the senders and the API 33 path as they are. The manifest still needs a look: it has to both declare the permission and request it, or the app's own broadcasts will stop arriving below 13. A test on a pre-13 device should confirm that the receivers still get the app's own broadcasts and that the same action sent from a separate app is not delivered.